This screen no longer fits with the rest of the module. The date formatter composition local in the widgets package is being renamed with a lower-case first letter, so this file's reference to it breaks. The day cell in the date visualizer also reads the theme's primary colour inside the conditional modifier lambdas, which is fragile and probably won't compile. Bring the file in line without changing how the calendar or the details text looks or behaves.

Right now the file imports `LocalDateFormatter` from the widgets package and reads `LocalDateFormatter.current` in `DetailsSection`. That value is captured and used when the type-and-time text is rebuilt in the `LaunchedEffect` keyed on type and time. The composition local is being renamed to `localDateFormatter` as part of a wider cleanup that also touches the checkout note files. So I need to update the import and the single read site. The semantics stay the same: the formatter is still read during composition and captured for the effect.

In `VisualizerDay`, the modifier chain calls `MaterialTheme.colors.primary` inside the `applyIf(isMarked)` and `applyIf(isEndDate)` blocks. `MaterialTheme.colors` is a composable getter. The `applyIf` block is probably a plain `Modifier.() -> Modifier` lambda, so reading it there is a composable call from a non-composable context, or it only works by accident. The cleanest fix is to read `primary` once into a local at the top of the function body and use it in both blocks. The marked tint stays `primary` at alpha 0.2 and the end-date fill stays solid `primary`. The draw order is unchanged, so the solid end-date circle still covers the tint when both flags are true. I'm not making `applyIf` accept composable lambdas, because a modifier helper shouldn't depend on composition.

Nothing else in this file should need to change. Other callers of the old name still need a look. A screenshot or UI test should check that a day that is both marked and the end date still shows the solid primary circle. It should also check that the details text still formats the time through the provided formatter.